The medals and schedule tests make their data stale by running DELETE statements through `DbAdapterAll.shortScheduleGetWhere`. That method's name suggests a schedule query, not a way to run arbitrary SQL, so the setup is misleading. It also ties the tests to an app query helper. The tests need a clear, test-side way to run a single SQL statement against the app database, so the stale-data setup reads for what it is.

Right now `MedalsTest` calls `DbAdapterAll.shortScheduleGetWhere(a, "DELETE FROM Medals WHERE unix > 400")` twice, and once more with `unix > 401`. `FragmentScheduleListTest` does the same against `SportSchedule` with `unix > 100`. They borrow a schedule-query helper only for its side effect of running a DELETE. That is confusing to read. It also means the tests quietly depend on how that helper handles a statement, when it was probably written for selects. I'd rather give the test `Stub` class its own `exec(Context, String)`. It opens a `DbAdapter` with `DbDefinerCustom`, calls `execSQL` on its database, and closes it. The intent then lives in test code and the app class stays out of it. I'm keeping it as a plain one-shot open/exec/close rather than adding a general query utility, because the tests only need a single write.

`MedalsTest` then no longer needs its `DbAdapterAll` import. `FragmentScheduleListTest` keeps using `DbAdapterAll.getUnix`, so its import should stay. The assertions themselves don't change: one medal row left after the delete, three after a pull, and two after the 401 delete and a pull with the stub server stopped. Those show that the new helper really removes the rows, so the existing tests already pin the behaviour down.